The colleague list fragment keeps reacting to PC online status updates after its view is gone, because the observer is tied to the activity's lifetime. Callbacks should stop when the fragment's view is destroyed. This avoids touching a dead adapter and piling up duplicate observers.

Right now XTColleagueFragment gets PcOnlineViewModel scoped to the activity, which is fine, since the data is shared. The problem is that it also observes getResultLiveData() with getActivity() as the lifecycle owner. That observer lives as long as the activity does. Whenever the fragment's view is torn down and rebuilt, for example on back stack navigation or replacement, the old observer stays registered and a new one is added. Each emission then runs onChanged several times, and the stale callbacks can touch views and adapters that no longer exist. Observing with the fragment itself as owner would still outlive the view, so I am using getViewLifecycleOwner().

The view model stays activity-scoped, so the cached map survives. A newly registered observer will probably get the latest value again when the view is recreated. That is harmless, because people missing from the map keep their previous pcOnline value, and a null map leaves the adapter untouched. I also need to update the comment that describes the lifecycle owner. This code has to run after the view exists, or getViewLifecycleOwner() throws, so I should check where it is called.

A test should recreate the fragment's view and then confirm that one emission triggers exactly one adapter update, and none after the view is destroyed.